Three screens manage followed items: road points, road lines and keywords. Each one updates the "is_show" flag or deletes a row by "_id" with its own hand-written database code, and that code is almost the same in all three. Because the copies are separate, a fix made in one place can easily be missed in the others. One shared routine should do both operations for all three tables, so behaviour stays consistent and each screen only handles its own UI state.

In RoadPointAdapter, the checkbox click handler works out isShow as 0 when checked and 1 otherwise. It then opens a DatabaseHelper, gets a writable SQLiteDatabase, and puts is_show into ContentValues. It updates ROAD_POINT where _id matches roadPointModel.getId() and closes both objects. The delete confirmation handler does the same open/delete/close sequence on ROAD_POINT. RoadLineAdapter repeats this for ROAD_LINE, and KeywordSettingActivity repeats it for ROAD_KEYWORD using mIdList.get(position). The only differences between the copies are the table name, the id and the context.

I'll add a small static helper in the adapter package with two methods. setShow takes context, table, id and isShow. delete takes context, table and id. Both keep the existing open–act–close order, so behaviour is unchanged. I'm passing the table name as a string and not creating an enum or a subclass per table, because only these three callers exist and each already knows its table. A shared base adapter doesn't fit, since one of the callers is an Activity. Each caller keeps its own follow-up step. The adapters update the model's show status, or remove the model and call notifyDataSetChanged. KeywordSettingActivity updates mShowList, or calls getData again and notifies its adapter.

With the database code gone, the adapters no longer need ContentValues, SQLiteDatabase or DatabaseHelper, so those imports go. KeywordSettingActivity still imports DatabaseHelper, probably because getData needs it; I'll check that before removing anything there. A test should confirm that toggling a row writes 0 when checked and 1 when unchecked, and changes only the row with that _id. It should also confirm that delete removes exactly that one row from the given table.